In AddAliasTask, the parameter names in runAddAlias and onAliasResult are misleading. Both are called "devicedToken", yet one holds unused task inputs and the other holds the success flag. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

The runAddAlias method takes a Void array that it never uses. onAliasResult takes the Boolean outcome and logs "alias was set successfully." only when Boolean.TRUE.equals on that value holds. Both parameters are named "devicedToken", which suggests a device token is passed around when it isn't. The name is unclear, and anyone reading the callback could think it checks a token. I'll rename the array to params, the usual name for AsyncTask inputs, and the Boolean to result. That matches the local variable already in runAddAlias and the javadoc's wording about the result.

This is a rename only, so the null-tolerant Boolean.TRUE.equals check and the log text stay as they are. RemoveAliasTask has the same two names, so I'll rename its parameters the same way to keep the sibling classes consistent. No test is needed beyond confirming that a true result still logs and a false or null result stays silent.